The image database helper names its methods as if it stored contacts, with getAllContacts, deleteContact and addContact, yet it only holds saved theme images. The names mislead anyone reading the fragment or activity code. The methods should be named for images, with no change in behaviour.

In CalassicTheams the fragment loads its cached list with db.getAllContacts(). When an item is deleted, it calls db.deleteContact(deletedirectory), clears saveimage and reloads it with getAllContacts() before removing the grid item. That order keeps the grid positions aligned with the image names. Theamemain stores a new picture through addContact(byteArray, timestamp). Nothing here deals with contacts, so the names are probably left over from a template and hide what DataBaseImage really holds.

I will rename the methods in DataBaseImage to getAllImages, deleteImage and addImage, then update every caller in the same pass. I will not keep the old names as aliases, because two names for one operation would keep the confusion going. Each call site keeps its arguments and its order, so the delete, clear, reload and remove sequence stays as it is. I still need to search the project for other callers of the old names. A test should show that adding, listing and deleting images behaves the same as before.